The view lookups in InviteFragment's onCreateView, and the same pattern elsewhere in the app, carry explicit casts like (Button) and (ImageView) that the compiler and lint flag as redundant. They add noise. Clean them up so the code reads plainly and stops triggering those warnings, without changing behaviour.

In onCreateView, InviteFragment inflates fragment_invite and then assigns invite_btn, copy, invite_code and adView through view.findViewById with casts to Button, ImageView, TextView and LinearLayout. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The rest of the method, including StoreUserData and longurl, stays untouched.

I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the cleaner fix. The same cleanup goes into the other activities and fragments, and the doubled (int) cast in Constant's dialog sizing goes too, for consistency. No new test is needed. A build plus a quick launch of the invite screen confirms the views still bind.